The main screen no longer builds against the shared-preferences helper. The helper's accessors have been renamed: the lock password, the first-run guide flag, the stored authkey and its callback now go by different names, so calls made on the main screen fail to compile. The guide flag also flips meaning: it now records whether the guide has been shown rather than whether it should be shown. Please bring the main screen in line so the lock check, first-run guide and authkey fetch behave as before, and the guide still appears only until the user closes it.

The main screen reads several values through spfUtil. On creation it launches LockActivity when getLockPassword() is non-empty. It shows the first guide both after setup and in onResume when isShowFirstGuide() is true (in onResume also when needShowPregnacyGuide() holds). It starts a background authkey request when getAuthkey() is empty, and stores the result through setAuthkey and setAuthCallback. Those names no longer match the helper, which now offers getLock, isGuideShown, getAuthKey, setAuthKey and setCallBack. Other screens such as the settings and sync screens are moving to the same names, so this is a coordinated rename and not a local fix.

Most of the calls are one-for-one renames. The guide is the exception. The old flag meant "still needs showing". The new flag means "already shown", so both checks have to be negated to !isGuideShown(). Negating alone is not enough, though. Something has to set the new flag, or the guide will come back on every resume. The old flag was probably cleared somewhere else, and I still need to check where. The clear place to record it is the guide's close handler, next to setPlayAudio and isGuideShowing = false, so I call setGuideShown(true) there. I put it inside the branch that finishes the guide, so a half-shown guide does not count as seen. The duplicate setup on the first start, flagged in the existing comment, stays as it is. I am only renaming the names used by the lock check and the authkey request, not touching how they work.

A test should cover three things. A fresh install shows the guide. After the guide closes, a resume does not show it again, unless needShowPregnacyGuide() asks for it. A stored lock value still opens the lock screen. I also want to check that the authkey is fetched only when none is stored, and that it and the callback land under the new accessors.